In PzPorukeManager, the convenience methods that create their own EntityManager (getPoruke by document, getPoruke by name, getPoruka by document type) leave it open when the lookup throws. The EntityManager should always be closed, so failed queries stop leaking entity managers and their connections.

Each of the three static convenience methods takes an EntityManager from PzEntityManagerFactory, hands it to the overload that accepts an em, and then calls em.close() on the next line. If the overload throws, for example a persistence exception from a failed query, the close is never reached. The manager stays open, and probably so does whatever connection or context it holds. Repeated failures could then pile up open managers. The fix is to wrap the delegating call in try/finally and close in the finally block. The result is assigned inside the try and returned after it, so the happy path returns the same values as today.

I keep the structure as it is and only guard the close. The overloads that take an em are left alone, because callers who pass their own manager keep owning its lifecycle. A test should make the delegated query throw, then check that the exception still reaches the caller and that the EntityManager ends up closed.